The game-world callback drives its "great" popup and tutorial aim guide through actor methods with opaque one-letter names (N, Q, p, G). Readers can't tell what positioning, scaling, animating or removal is happening. The wanted outcome is that these calls read by intent, as position, scale, action and removal, with behaviour unchanged, matching the naming used across the other screens.

In onGreat the callback builds an image from uiFactory and centres it horizontally in the stage viewport, at viewport height divided by 1.75 vertically. It zeroes its scale, attaches a sequence that scales up with swingOut over 0.7, scales down over 0.3 and removes it, then adds it to the stage. In onShotStarted it detaches the aim guide before nulling it and marking the tutorial shown. The calls doing this are N, Q, p and G, which say nothing. The same actor methods are getting readable names elsewhere (setPosition, setScale, addAction, remove in GameScreen, BoardManager, ModalDialog and others), so this file should use them too.

This is a rename only. I keep the field reads (l, m, viewport.b, viewport.c), the Actions builders and stage.T as they are. Changing those here would make the rename bigger than needed. No arguments or ordering change. I still need to confirm that the actor class exposes the new names under the same signatures, so the project compiles. A test should check that the popup's start position, zero scale and action sequence are the same as before. It should also check that the aim guide is detached when a shot starts.